Deleting a file from the Tab1 list works, but the code that does it is hard to follow. It calls an adapter method named `k` and wraps the import-time filter in a generic predicate adapter. The delete should read plainly: take the row out of the list and drop the stored record with the same import time, with no change in behaviour.

Right now `DeleteFileAction` first calls `fragment.fileAdapter?.k(fileData)`. What `k` does is unclear, but it is probably meant to take the row out. The action then loads the stored list with `FileDataStore.loadFileList`. It calls `removeIf` with an `ImportTimeFilter` wrapped in `FunctionPredicate`, serialises the list with Moshi and writes it with `apply()` before posting the event. I want the adapter call to be `remove(fileData)`, the name `Tab2FileListView` already uses on its adapter, so the row removal is explicit. I also want the filter to go through a predicate type dedicated to import-time matching instead of the generic wrapper. The match itself stays on `importTime` alone.

`TranscribeResultHandler` also calls `k` on the same adapter, so it needs the same rename. Any other callers of `k` or `FunctionPredicate` still need a look. One edge case: `remove` presumably matches by equality, so the `fileData` passed in should be the adapter's own instance. A test should check that a delete removes the row and exactly the stored entries with that import time, and leaves every other record untouched.